The ticket list screen is built as a wall of per-ticket action buttons (respond, resolve, close, reopen, assign to me, unassign, delete), with separate loads for the queue, teammates and SLA rules. Staff cannot search, combine filters, reuse saved filter sets, page through long queues, or open a ticket to work on it. Nor can they start a new ticket from the list. The list should become a browsable, searchable and filterable overview that has saved views and paging. Tapping a ticket should open it, and users allowed to create tickets should be able to start one from the list.

Today `TicketListRoute` implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` so the nav graph can take it as content directly. It hands `TicketListScreen` twelve callbacks, each wrapped in its own numbered class, `TicketListAction1` through `TicketListAction12`. Only `onReopen` and `onDelete` receive the nav controller. That handler set matches an action-oriented screen. The new screen wants something else: filter changes as `TicketFilters`, refresh, search, load more, four saved-view operations, opening a ticket by its string id, and starting a new ticket with two strings. Its "+" button appears only for admins or staff with the `create_ticket` permission.

Most of these handlers are plain view-model calls, so I bind them as method references: `updateFilters`, `refreshTickets` for both refresh and search, `loadMoreTickets`, `applySavedView`, `saveCurrentView`, `deleteSavedView` and `loadSavedViews`. That removes the numbered wrapper classes. Only opening and starting a ticket need navigation, so those two stay as small classes that hold the view model and the nav controller. I also drop the function-type supertype and make `invoke` a plain `operator fun`, matching what `NewTicketEntry` does. This means the nav graph registration has to call the route with the scope and entry explicitly, and I still need to check that. I also need to confirm that the view-model signatures fit: `saveCurrentView` must take a `(String, Boolean)`, `deleteSavedView` an `Int`, and `applySavedView` a `SavedView`. The old numbered action classes probably become dead and should go.

A test should confirm the following. Search and refresh both trigger `refreshTickets`. Opening a ticket navigates to it. The "+" button is hidden for staff who are neither admin nor allowed to create tickets. Saved views load once when the screen first appears.